The player's movie-info dialog is still bound to the old player movie-info layout binding. That layout is now layout_player_movie_info, and its binding is registered with the binder mapper under that name. The dialog needs to use the matching binding so the playing movie's name and plot show up.

Today DialogPlayerMovieInfo extends BaseDialogFragment typed on PlayerMovieInfoBinding, imported from the databinding package. onViewSetup casts this.binding to that type, checks it is not null, and calls setMovie with the dialog's movie. The mapper now maps R.layout.layout_player_movie_info to LayoutPlayerMovieInfoBinding in the binding package. So the binding the dialog receives will probably be the new class, and casting to the old type would no longer match. The fix is to switch the import, the generic argument and the cast to LayoutPlayerMovieInfoBinding.

The new class exposes setMovie, which calls changed() so that bind() fills the name and plot TextViews, and it clears both when the movie is null. That means the body of onViewSetup can stay as it is, including the checkNotNull guard. I still need to check whether anything else refers to PlayerMovieInfoBinding and what inflates this dialog. A test should show the dialog and assert that info_name and info_plot show the movie's name and plot.